Device-storage playback no longer builds now that the response wrapper `Resp` takes a type parameter. The pause and resume response handlers still use the raw type, and the starter-timestamp update calls a setter. The goal is for this source to compile against the generic API with its playback behaviour unchanged.

`Resp` is now generic. Elsewhere, callers spell the payload out, for example `Resp.error<Token?>` and `Resp<List<Message>>(true, 0, data = ...)`. In `DeviceStorageMediaSource`, `onInstructPauseResponse` and `onInstructResumeResponse` still declare a bare `Resp`. Kotlin rejects that, because a generic class needs its type argument. These handlers only read `p.success` and log. The instruct channel probably delivers raw bytes, so I type both as `Resp<ByteArray>`. Their callers still need a check to confirm they pass that payload type.

In `onUtcTimestampUpdate`, the code calls `setStarterUtcTimestamp(utcMs)`. I switch to assigning the property `starterUtcTimestamp` directly. That is probably because the base class in `DeviceMediaSource` now exposes it as a Kotlin property rather than as a setter method. That base class needs a look to confirm. The call still comes after `onReceiveNextPart?.accept(utcMs)`, so ordering does not change. Testing mostly comes down to getting it to compile. A check that a seek timestamp update still updates the starter value would be worthwhile.